On the dish info screen, the group row shows no value. It opens the change-group dialog, but it never says which group the dish is in. The row should show the name of the dish's current group, as the description row shows its text, so the merchant can see it before changing it.

Today showTitle in DishInfoFragment only sets the title text on tvFgiTitle. The llFgiGroup row's detail text view, tvVgiphDetail, is never filled. The presenter already tracks the dish's group through getGroupUid, which is probably what the dialog pick updates and what goes out with the save. Nothing turns that uid into a label. I will fill the row in showTitle, because that is when the dish is being shown. I will look the name up in Store.MenuHolder.dishGroups by matching uid. That needs an import of the Store model.

If no group matches, firstOrNull gives null, so the row just shows empty rather than crashing. I still need to check whether the row is refreshed after picking a new group in ChangeGroupDialogFragment, since this only sets it when the title is shown. The DishManageJobsTest D10 step should assert that the group row reads "招牌主食" before it clicks into the dialog.